The clothing-advice icon chosen from the temperature in WeatherLifeViewModel is set with raw integer literals in place of resource references. These numbers are fragile. They can point at the wrong image, or at nothing, once resources are regenerated, and no reader can tell which icon goes with which temperature band. Each band should refer to its clothing icon by its proper resource name, with the same icon picked per band as today.

Right now the temperature-to-icon chain in WeatherLifeViewModel assigns iconRes from hard-coded numbers such as 2131558466, 2131558465, 2131558463 and 2131558464. These are generated resource IDs frozen into source. Any change to the resource set can renumber them, and the view would then show the wrong drawable or fail to resolve one. I will map each literal to its mipmap name: 2131558466 becomes R.mipmap.ic_weather_clothing_4, 2131558465 becomes ic_weather_clothing_3, 2131558463 becomes ic_weather_clothing_1, and 2131558464 becomes ic_weather_clothing_2. That needs an import of cn.elmetro.jztq.R. I am deliberately leaving the branch structure and its bounds alone, including the overlapping ranges such as -20 to below -9 followed by -10 to below 1, and the final fallback to clothing_4. The job here is only to stop depending on fixed numbers, not to change which band yields which icon.

I still need to confirm that those four mipmap names exist in the resources. Other hard-coded IDs elsewhere in this class, or in sibling view models, probably deserve the same treatment. A useful test would feed representative temperatures, such as -25, 5, 15, 25 and 35, and assert the returned resource equals the matching R.mipmap constant. That pins down the mapping independent of generated numbers.